When a widget is contributed, the uploaded zip holds the small preview image under whatever name the image extractor gives it, such as "prev_Clock Face.png". The widgetInfo.json, however, points widgetPreviewUrl at a differently named file that is normalized and carries the author suffix. As a result, the small preview link in the published metadata does not match any file in the zip. The small preview should be stored under exactly the name the JSON refers to.

Today PrepareWidgetZip computes previewSmallName with generateWidgetName from "prev_" plus the widget file's base name and the author name. It uses that name when building the JSON's small preview URL. Yet the actual extraction call, ZooperUtils.getInstance().extractImageFromWidget, drops the image into the working directory under its own naming, and the return value is ignored. The test currently pins the mismatch: the zip contains "prev_Clock Face.png" while the JSON says prev_clock_face.png_ann_example_T.png.

The simplest fix is to take the File that extractImageFromWidget returns and move it onto new File(workingDir, previewSmallName) with FileUtils.moveFile. The alternative, changing the extractor to accept a target name, would touch a shared utility whose other callers may rely on the current naming, and that still needs a look. Moving the file afterwards keeps the change local. The move assumes the extractor returns the written file and not null. If no image is found, moveFile will probably throw, and that should be checked. A leftover copy under the old name must not remain, or the zip would carry both, and a move rather than a copy guarantees that.

The test should then require four zip entries in order: the widget entry, "prev_clock_face.png_ann_example_T.png", the full preview entry, and widgetInfo.json. The small entry's bytes must equal the extracted PNG, and the JSON's widgetPreviewUrl must be built from that same entry name, so the link and the file cannot drift apart again.